The adapter behind the chu zhong course book setting screen is called KeypointTreeAdapter4. The name is meaningless and easy to mix up with other keypoint tree adapters. It should be renamed to say what it lists, and every user should be updated so the code stays readable.

ChuZhongCourseBookSettingActivity keeps a KeypointTreeAdapter4 field, builds it with (this, this), and sets it on the SingleChoiceListView. The adapter extends BaseListAdapter<ChuZhongKeypointTreeInfo> and is tied to this activity. On a simulated click it calls getListView on the activity and checks the row. The numeric suffix says nothing about this, so I'm naming the class after its item type: ChuZhongKeypointTreeInfoAdapter. That matches how it is used and what it holds.

This is a pure rename and behaviour stays the same. The constructor signature, the items list and the click handling are unchanged. In the activity only the import, the field type and the constructor call change. Inside the adapter, the qualified KeypointTreeAdapter4.this in the anonymous listener must become the new name. I still need to search for any other references, such as the loader or choice listener, that might name the old class. A compile is enough to check this, and the existing behaviour of checking the tapped row should still hold.